DeviceState can report whether the device is charging, but it has no way to say whether the battery is low or full. Risk and ad logic needs those two states from the last battery broadcast, and should get a plain false before any broadcast has arrived.

Right now DeviceState exposes isCharging(), which returns false until batteryReceiver is registered and otherwise defers to the receiver. The receiver already tracks a level field and a static batteryReceived flag, so I can build both new checks on that state without registering anything new. I'll add isBatteryLow(), true at a level of 15 or below, and isBatteryFull(), true at 100 or above. Each one guards on batteryReceiver being non-null and on batteryReceived. That way an unset level, probably 0, doesn't read as "low" before the first broadcast.

The imports in this class also move to the renamed packages: ads.ChannelInfo, storage.KvStore and util.UptimeClock. Other files in the project are switching to the same names, so this class has to match them.

Tests should cover three things. Both checks return false with no receiver and with no broadcast received yet. The boundaries hold at 15/16 and 99/100.